The date/time code in the OpenTable JS bridge and related reservation, ticket and movie screens calls the date library through cryptic short names such as a_2.a(...).d(...). This makes the parsing hard to read and maintain. It should use the library's readable public Joda-Time API, with the same behaviour.

Right now OpenTableJsInterface.setDateTime builds a formatter with a_2.a("EEE MM/dd/YYYY h:mm aa") and calls .d(dateTimeStr) to get the value it stores in activity.reservationDate. An IllegalArgumentException is caught when the text does not match. Nobody can tell from a_2 or d what is being called. I am switching the import to org.joda.time.format.DateTimeFormat and writing DateTimeFormat.forPattern(...).parseDateTime(dateTimeStr). I keep the pattern string and the catch exactly as they are, so parsing behaves the same. The only goal is readability, so I will not swap in a different date API.

reservationDate is now typed DateTime in PlacesCreateReservation, so parseDateTime's return type fits that field. TicketUtils and MoviesAddToTimelineActivity get the same renaming to LocalDate and LocalTime, and other users of the old names probably still need a look. A test should check that a well-formed OpenTable string parses to the expected DateTime, and that malformed input still leaves reservationDate untouched rather than throwing.